Monthly sale reports do not reliably round-trip through the local entity database. A monthly report saved alongside other entities should list back with its month and total amount unchanged. Today the report table is declared to sort by a field that the report class probably does not have, so listing reports likely fails. This matters because merchants' monthly figures are cached locally and must be readable. The existing database test should also cover this entity.

The database test's helper registers only Store, StorePic and Reservation, so nothing exercises RptMonthlySale. That class declares no primary key field, and its table annotation sets orderBy to "requestTime". I believe that column does not exist on the report, so the ORDER BY that selectAll builds would probably make the query fail. I could add a requestTime field to the report, but the reports are deserialized from the server with unknown properties ignored, and inventing a column just to satisfy a sort is wrong. A report has no natural ordering here, so I will set orderBy to an empty string. I still need to confirm that EntityDbHelper leaves out the ORDER BY clause when orderBy is empty, rather than emitting an empty one.

For the test, I register RptMonthlySale in the helper's entity classes. I put one report, with month 8 and ta 1234.5f, into the same insertAll batch as the store and the pictures. This checks that a mixed list sends each object to its own table. Then selectAll(RptMonthlySale.class) must return that row with both values intact. The float is compared with a delta of 0, because the value should survive storage exactly. With a single row, ordering does not affect the result. The existing checks stay in place: pictures sorted by sort ascending, reals kept, and delete clearing only one table. I rename the test so its name also mentions the reports.